The preferences layer answers "is the user signed in?" under several different names: one name in the item click handler that uploads to sync, and another in the planner sharing code. Callers cannot tell whether these are the same check. I want one sign-in check used everywhere, so that the upload, sign-in prompt and sync prompt flows all depend on a single, clearly named state. Behaviour must stay the same.

In ClickHandler2, when the swipe-refresh is not refreshing, the click reads AppPreferences.isSyncEnabled() and isSignedIn() to pick one of four paths. With sync on and signed in, it shows the offline dialog when there is no connection and otherwise calls SyncUploader.upload. When neither is set, it calls showSignIn. When the user is signed in but sync is off, it calls showSyncPrompt. When sync is on but the user is not signed in, it also calls showSignIn. The sharing code in PlannerActionHandler asks the same question through isUserLoggedIn(), and the token is written through saveToken(). I am bringing these together under one accessor, isUserSignedIn(), to match the renamed setter setUserSignInToken in TokenResponseListener.

I am swapping in the new name in all four conditions and leaving the branch order and outcomes alone. I could tidy the two branches that both show sign-in, but that is not part of this job. I still need to check that the old isSignedIn and isUserLoggedIn read the same stored value. If they do not, this rename changes behaviour. Every other caller of the old names has to move in the same change. A test should cover all four sync and sign-in combinations, plus the offline case, and confirm each one still reaches the same dialog, prompt or upload.